This snippet view calls shared view helpers and a data setter by names that no longer match the current utility API and data model, so the file no longer builds. It should compile again with the same look and selection behaviour: a transparent background with a grey 400 ripple, and the chosen option's id passed on.

Two calls in this view are out of step with the code they use. In init, the root is given a transparent background and a sushi_grey_400 ripple through ViewUtils.setRippleBackground. In the option binding, data.setId(option.id) gives the snippet the chosen option's id, and then, if data.isSelected() is true, it calls interaction?.onZV3ImageTextSnippetType25Clicked(data). Other files that change alongside this one also move to different ViewUtils helper names, which suggests the helper set was renamed. The helper that takes (view, background, ripple) is applyRipple. The id is probably a Kotlin property, so I assign it directly with data.id = option.id instead of calling a setter method.

I only swap names and keep the arguments and their order. Both colour resources stay the same. The id is still set before the isSelected check, so the listener receives the new id. A test should pin three things: the ripple and background colours on the root, the snippet's id equalling the option's id after bind, and the listener firing only when isSelected() is exactly true, not when it is false or null.